Catalog search block headers always show their title in the heavy body text style, even when the model is configured not to use a heavy font. The heavy appearance should apply only when the header asks for it, so the other headers keep their normal look.

Right now the bind logic sets the title, then calls setTextAppearance with AppStyles.TextAppearance_YSText_Body1_Normal_Heavy on every bind, no matter what setFontHeavy says. That makes the flag useless for this call: every header ends up heavy. The comment explains why the appearance runs before the color, since a text appearance can reset the text color. That ordering is right, and I want to keep it.

The smallest fix is to wrap that call in a check on this.setFontHeavy and leave it in the same spot, so a color set later still wins. One thing I need to check is view recycling. If a heavy header's view is reused for a non-heavy one, skipping the call leaves the old heavy appearance in place. Probably the layout's default style or an else branch needs to handle that, so I should look at whether anything resets the style. A test should bind the model with setFontHeavy false and with it true, check the resulting typeface, and confirm the text color is kept in both cases.